The view lookups in our adapters, activities, fragments and custom views still cast every result by hand, for example "(TextView) myViewHolder.getView(...)" or "(ImageView) findViewById(...)". These casts add noise, and the IDE flags them as redundant. Across the codebase, including the course list adapters, the message screens, the dialogs and the empty view, these lookups should read without the explicit casts. The variables should keep their types, and behaviour should stay exactly the same.

In FindCourseAdapter's renderItemView, each child view is fetched through myViewHolder.getView(R.id.…) and cast by hand to ImageView, TextView or LinearLayout before being assigned to a variable already declared with that type. For the new form to compile, BaseVH.getView probably has to be generic in its return type and infer it from the assignment target, the way findViewById already does on current SDK levels. I should confirm that signature before relying on it. If getView still returns View, dropping the casts will not compile, and I would need to make it generic first. The cast itself stays: it becomes an unchecked cast at the assignment. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as it does now.

I only drop the cast prefix. The declared types stay as they are: ivCover, tvTitle, ivCourseType, tvPeopleNum, the three price TextViews, llOldPrice and tv_find_course_tip. I do not rename tv_find_course_tip, and the rest of the binding logic stays untouched. The same cleanup applies to the other adapters using getView and to the findViewById call sites in SystemMsgActivity, MyCourseFragment and EmptyView. No behavioural test is needed. A successful build plus a quick look at the course list rendering is enough to show nothing shifted.